The restart lambda for the guide's preview header calls a function named PlayerPanel, and probably no such function exists. The preview header cannot be recomposed from its saved arguments, and the build likely breaks. The restart should re-run the real header with the focused program.

In its first branch, PlayerActionTask casts its stored fields to FocusedProgram, Function1, ExoPlayer and PreviewState. It then calls GuideComposablesKt.PlayerPanel with them, the two flags, the composer, and updateChangedFlags(1). The header composable in GuideComposablesKt is previewHeader, and it takes the same argument order: entry, timeFormatter, player, previewState, playerActive, showBadge, composer, changed. It is declared with a FocusedProgram as its first parameter, the same type this task holds. So pointing the call at previewHeader is enough.

I am keeping the casts and the flag handling as they are. The comment still applies: if the constructor sets the wrong kind, the casts fail with ClassCastException. I still need to check that previewHeader's body and its own endRestartGroup scope work with FocusedProgram. Other call sites that pass a GuideEntry also need a look. A test should pin down that a recompose of this scope runs previewHeader with the same four objects and both flags, including a null player, which should drop the player box.